Case 21 of the Dispatcher's result handling still assumes a chat-list presenter whose view carries an adapter. The chat list now lives in a controller whose model exposes the list directly. Loaded chats and any pending error have to reach that list again, or the screen never updates.

In case 21 the handler casts `this.target` to `ChatListPresenter` and reaches the list through `presenter.view` cast to `ChatListView`, then its `adapter`. It calls `setItems(chats)` and puts `chatsError` into the adapter's `pendingError`. The list has moved: the target is now a `BrateTixController`, and its `model` is a `BrateTixViewModel` that holds the list directly in a field named `phoneCodeList`. That name is unclear for a chat list, but it is the field that holds the list. I'm keeping the handler's shape and only changing how it reaches the list. I cast to the controller, cast its model, call `setItems` on the list, and set `pendingError` on that same object. That way the rest of the block can keep using `adapter` unchanged.

The `!chats.isEmpty()` guard stays, so an empty load still skips the update. The comment says the error stays pending until a host can show it. The `ChatListPresenter` import goes, but `ChatListView` stays imported, probably for other uses that still need a look. Whoever dispatches code 21 must now pass a `BrateTixController` as target, or the cast fails. A test should check that, for a non-empty `Pair`, the model's list receives the chats and its `pendingError` equals `chatsError`.